The step-card content lambdas in app.course.stepcards type their receivers with opaque names such as e0_2 from package D, not with the real Compose layout scopes. The code is hard to read this way. Their signatures should use the proper Compose scope types so callers and maintainers can see what each lambda actually receives.

FlowRowContent implements a three-argument function type whose first parameter is typed as D.e0_2, imported from an unclear package D. The invoke body only passes that argument to composer.changed(flowRowScope) when building the flags, so nothing in this file depends on members of that type. It is clearly the receiver scope of a flow row, so I am switching the import to androidx.compose.foundation.layout.FlowRowScope and using it in both the supertype and the invoke parameter. I am not adding a typealias, because that would keep the unclear name alive. The body, including the changed-flag logic, stays as it is.

The same cleanup applies to ButtonContent, whose D.B0_2 becomes RowScope. Other classes that still refer to D types probably need the same treatment. Every call site that passes these objects into FlowRow or a Row-based slot must now type-check against the real scope types. If a place still expects the D types, the build will fail, which is exactly what I want to catch. A compile check plus a smoke render of a step card should be enough.